Players who lack the stats for a piece of armour can still place it into their armour slots by clicking. The click guard only covers slot numbers 100 to 104. It should instead cover the player's own inventory armour slots, 36 to 39, so that armour requirements actually hold.

The mixin on onClicked cancels a click when the clicked stack is armour and the player cannot use the cursor stack. It only does this when the slot's index is between 100 and 104. Those numbers probably do not match where armour sits in the player's inventory. The inventory indexes the armour slots as 36 to 39, so real clicks on them are not blocked. The check also ignores which inventory the slot belongs to, so a chest slot with a matching index would be caught as well. I want the condition to require that the slot's inventory field is the player's own inventory and that the index is in the 36 to 39 range. The javadoc needs the same update.

The test has to change with this. It currently builds slots with a null inventory, and those would no longer match. The helper should pass the player's inventory. The test should pin both boundaries: 35 and 40 are not blocked, while 36 and 39 are blocked. A clicked stack that is not armour must still pass, and so must a player who meets the requirement.